Region-based config URL rewriting sends some users to the wrong server. An empty, single-letter or otherwise odd region code still counts as matching the EU or Asia country lists, so the URL gets rewritten when it should stay unchanged. Only exact country codes from the lists should trigger a rewrite.

Right now the code checks `reg` against `euCodes` and then `asiaCodes` with a plain substring `contains`. For a normal two-letter code that behaves like an exact match, because the entries are separated by commas. Anything shorter slips through, though. An empty `reg` is contained in every string, so it always matches the EU list. That rewrites the path to configstorageeu and swaps us-west-2 for eu-west-2, when the comment says an unmatched code should leave the URL alone. A single letter behaves the same way if it appears in any EU entry.

The fix is to wrap `reg` in commas before the lookup, so it has to match a whole entry. I prefer this to splitting the strings into sets because the lists already carry leading and trailing commas. `asiaCodes` clearly does. I still need to check that `euCodes` is built the same way, or its first and last codes would stop matching. Case handling of `reg` is a separate question I should look at.

Tests should cover these cases:
- an empty code leaves the URL unchanged;
- a single letter leaves the URL unchanged;
- a real Asian code such as "vn" still maps to configstorageasia and ap-southeast-1;
- an EU code still rewrites to the EU path.